When one job (one deferred id) is set up in more than one domain, ending a business day in one domain also ends the other domain's day. Completing domain DA's work for yesterday sets END_YN on domain DB's work row for the same id, date and node, even while DB still has an open error that should hold its day open. Each domain's day should end on its own: DA moves on to today, and DB stays on yesterday with its work row still open. A job that has no status row yet must still get one and run.

The end-of-day update in `DefaultDeferredDBWorkProcessor.modifyDeferredWorkEnd` runs `UPDATE_DEFERRED_WORK_END_SQL` and binds only the end flag, the system time, the deferred id, the business date and the node number. Unlike the other statements in that class, it has no domain condition. So when `workEnd` in `DefaultDeferredUtils` closes DA's day, the update matches every domain's work row for that id, date and node. DB's row gets END_YN = 'Y' even though DB's open error log, with ERR_SKIP_YN = 'N', should keep it open.

The fix is to scope this update the way the other statements are scoped: append `WHERE_DOMAIN_ID` and bind the domain as the last parameter, after the node number. I still need to check that the constant's text fits after the existing WHERE clause. The work info object probably doesn't carry the domain reliably. The other statements take it from `IDeferredMainInfo.getDomainId()`, so I'll pass the main info in instead of adding a domain field to the work info. That changes the signature on `IDeferredDBWorkProcessor` and on the `IDeferredDBProcessor` wrapper in `DefaultDeferredDBProcessor`. The only caller I expect is `workEnd`, which already holds the main info. I need to check that nothing else calls the old signature.

The test has to pin the cross-domain case. Both domains get job W1 with a yesterday status row and an open work row on node 0, and DB also gets an open error log. After startup, DA's status should reach today. DB's work row should still read 'N', and DB's status should still be yesterday. Since the same job exists in both domains, only the domain condition tells the two rows apart. I'll also add a guard that a job with no status row gets one created at today on node 0 and processes targets 1, 2 and 3 in order. That way the new parameter doesn't break the first-run path.